The test-generation fragment passes bare numbers to Android and app APIs where named values exist. The dialogs ask for feature `1` to hide their titles. The newer `Html.fromHtml` call gets a flag of `0`. The test-generation request hard-codes `app_flag` as `0`. A reader has to know or look up what each number means, and the explaining comment exists only because the number says nothing. The `app_flag` value is also written inline rather than taken from the app's shared settings, so it can drift from the rest of the app. The code should say what it means. The dialogs, message rendering and request must behave exactly as before.

Right now the fragment builds its customization dialogs, `custom_dialog` and `customize_step_two`, by calling `requestWindowFeature(1)`. One call site carries a comment saying 1 is `Window.FEATURE_NO_TITLE` and that it must be requested before `setContentView`. When the test-generation service replies, the code branches on `android.os.Build.VERSION.SDK_INT >= 24`. On newer devices it calls the two-argument `Html.fromHtml` with a literal `0`, and on older ones the one-argument form. The request to the test-generation service adds `app_flag` as `String.valueOf(0)`. None of these numbers is wrong today. The trouble is that each one hides its meaning.

For the window feature, I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` at both dialog sites. The comment then only needs to keep the ordering note, that it must come before `setContentView`. The ordering itself doesn't change at either site. For `Html.fromHtml`, the flag 0 matches `Html.FROM_HTML_MODE_LEGACY`, so I'll use that name in both API 24+ branches. The message-parsing path and the success=0 error dialog path both have one. The older-device branches keep the one-argument call. The SDK check already guards the constant, which is also API 24, so no new version concern appears.

The `app_flag` case is slightly different because it is app data, not a framework constant. It should come from `Constants.APP_FLAG` in the project's util package, next to `CommonUtilities` and `SharedPrefManager`, so every caller shares one definition. I still need to confirm that `Constants` exists and defines `APP_FLAG` with value 0. If it doesn't, I'll add it there, because any other value would change what the server receives. Other places that send `app_flag` probably deserve the same treatment, but I'll check them rather than assume. I'll consider inlining a named local constant in this fragment, but that would just move the magic number without sharing it, so the shared constant is better.

The same pattern appears elsewhere. `CustomExpandableTextView` reads its trim length with `typedArray.getInt(0, …)`, and there I'll switch to `R.styleable.ExpandableTextView_trimLength`, keeping the `DEFAULT_TRIM_LENGTH` fallback. The comment there already says 135 is used when trimLength is not set. The generated styleable index should equal the old 0 only if `trimLength` is the first attribute. If it isn't, the named index is what was intended anyway.

Nothing here should change behaviour, so testing means pinning equivalence. Both dialogs should still show without a title bar, and `requestWindowFeature` must not throw, which would mean it was called after content was set. Server messages containing HTML should render the same on API 24+ and below. The outgoing POST parameters for test generation should still include `newApi=1` and `app_flag` with the same value sent before. A quick check of the request body, or a unit assertion on `Constants.APP_FLAG`, would catch an accidental value change.